Fragment code across the app calls framework methods by short, unclear names: `e1()` for the context, `e(...)` for string lookup, `b()` for the activity, and lifecycle overrides like `Q0`/`R0`/`S0`. This makes the code hard to read, review and maintain. The login dialog and the other fragments should use the standard, readable Fragment API names and keep their behaviour exactly as it is today.

In the login dialog's `onCreateView`, every view is built with `e1()` as its context. That covers the username and password `EditText`s, the OK and cancel `Button`s and the vertical `LinearLayout`. The failure toast gets its text from `e(R.string.login_failed_generic_msg)`. These calls appear to stand for the Fragment context and string lookup, but the names say nothing. Other fragments use the same kind of names, such as `Q0` and `R0` for lifecycle hooks and `x0()` for the root view. I'm renaming them all together so the codebase reads consistently.

For the context I'll use `requireContext()` rather than the nullable `getContext()`. `onCreateView` only runs while the fragment is attached, so a non-null context is guaranteed, and Kotlin then needs no null handling. `getString` replaces `e(...)` for the toast. The authenticate and cancel flows, the dismiss calls and the view order stay as they are. Since this is a rename and not a logic change, the overrides in the Java fragments must now match the real `onStart`/`onResume`/`onPause`/`onStop`/`onDestroy` signatures, or `@Override` will fail to compile. A test should check that the dialog still shows four views and dismisses when authentication succeeds.